The profile screens disagree about which stored account data to show. The profile view reads the session's current user. The edit-profile screen reads "my account". The address editor reads the original login response. After the profile changes, or when these copies drift apart, one screen can show stale name, contact, birthday or upgrade-status details while another shows fresh ones. Every screen that displays or pre-fills the user's profile should read from one authoritative profile held by the session. Then what the user sees and edits matches everywhere.

Right now `updateContactInfo` in this fragment pulls everything from `UserSession.getCurrentUser()`. That covers the title, names, email, phone, address lines, district, birthday, and the upgrade status that decides whether the Edit button is set. The neighbouring screens use other sources. The edit-profile fragment reads `UserSession.getMyAccount()` for birthday and marketing opt-out. The address editor pre-fills from `UserSession.getLoginResponse()`. The profile-update fragment uses `getCurrentUser()` again. Three accessors for what is meant to be the same person's data is the real problem. Whenever one copy is refreshed and another is not, the screens probably diverge, and the login response in particular is unlikely to track later edits.

The fix I want is a single accessor, `UserSession.getCurrentProfile()`, that every profile-facing screen reads. One alternative is to leave `getCurrentUser()` in place and make the other screens call it. Another is to make the older accessors delegate to each other. Either way the three names would survive and invite the next caller to pick the wrong one. Routing every reader in this fragment, the edit-profile fragment, the address editor and the profile-update fragment through one name makes the source of truth obvious. Whatever else still calls the old accessors needs a look across the project.

In this fragment the work is a straight substitution at every call site, with the branching left exactly as it is. Contact fields are set only when both `getIwaCustomerData()` and `getContactAddress()` are non-null. The phone is prefix, one space, then number, or whichever one is non-empty, or "". Empty address lines are set to "" explicitly. The district row is shown or set to GONE depending on whether the district text is empty. An "upgrading" status, compared case-insensitively, returns before the Edit button is set. I considered caching the profile in a local variable to cut the repetition. I'm keeping the existing shape so the change stays mechanical and easy to review against the sibling screens.

Some hazards stay as they are and should get a separate look. `strData` and `contactInfo` are serialised before the null check on the profile, and `contactInfo` dereferences `getIwaCustomerData()` unguarded. A null profile or null customer data would therefore throw before the guard is reached. The birthday line also dereferences `getIwaCustomerData()` outside the inner null check. `getUpgradeStatus().equalsIgnoreCase(...)` would throw on a null status. The swap to the new accessor doesn't change any of that; it only changes which object is read.

Across the other files, the edit-profile fragment's birthday picker, its email-verification read, and `restoreMarketingOptOut` move to the same accessor. The address editor's title, prefix and contact pre-fill do too, and so do the profile-update fragment's mobile and prefix reads. In the edit-profile fragment, the check that locks the title and name fields also changes, from `isNameLocked()` to `isGuest()`. Its exact meaning relative to the old check still needs confirming, since the surrounding comment talks about the name being locked.

A test should set a profile in the session that differs from whatever the older accessors return, then check that each screen shows the profile's values. The view fragment should show the title, names, email and the joined phone, and an empty prefix or number should fall back correctly. Empty address lines should come out as "". The district row should be hidden when the district text is empty. With status "Upgrading" in any case, the method should return before the Edit button is set. In the edit screens, the birthday picker, opt-out switch and address pre-fill should match what the view screen displays.